The balance deduction screen no longer fits the rest of the checkout code. It still reads the deduction outcome from the order's old balance result object. The order model now reports balance usage the same way it reports points and gift-card usage: a status with a result code, a message and a used value. The screen also points at a stale layout resource and at dialog listeners that have been renamed. Balance deduction should work again, showing the server's message and the amount used.

Right now `showDeductionResult` checks `order.balanceResult.code` against "0". On success it shows `balanceResult.message` followed by "  使用了￥" and `balanceResult.amount`. On failure it clears `ApiClient.balanceDiscount` and shows only the message. The points and gift-card screens now read a shared status shape, with `result`, `message` and `usedValue` (the gift-card code uses `UsageStatus`). So I'll read the balance outcome from `order.ymBalanceStatus` with those same three fields, rather than keeping a separate balance-only result type. The control flow stays exactly as it is: "0" means success, anything else clears the pending discount. The confirm dialog still clears `balanceDiscount` before it asks, as it does now.

The cancel and success buttons need to point at the listener classes under their current names, `BalanceClearChargeListener` and `BalanceResultListener`. `BalanceConfirmListener` stays. I'll check that those classes exist and still do clear-then-finish and return-to-order. `getLayoutId` returns a raw integer. 2130903121 no longer matches the resource table, so I'll use 2131230875, though it's worth confirming that this resolves to the balance deduction layout. A test should cover three things: a "0" result shows the message plus `usedValue`, a non-"0" result shows the message and leaves `balanceDiscount` empty, and a null status is probably worth guarding against.